The date-parsing code that turns server timestamps into display strings uses unclear local names like parser2, result1, d1 and postItTime, in both the board list and the board detail screens. Reading it is harder than it should be. Rename them so each name says what it holds, with no change in behaviour.

In BoardList, the creation-date handler builds a SimpleDateFormat for "yyyyMMddkkmmss" and calls it parser2. That is easy to confuse with the XML parser it reads from, whose getText() feeds it. The parsed value is called result1. I'll rename these to dateFormat and date. The pattern, the DateUtils.formatDateTime flags (abbreviated month, date and time), the call to setDateCreated, and the ParseException catch all stay as they are. I'm not introducing a shared helper here. That would be a larger change, and this one is only about readability.

For consistency, BoardShow gets the same treatment in both of its date blocks. d1 becomes date, and postItTime becomes createdTime, because the value is the item's creation time and not anything specific to a post-it. The two blocks keep their different format flags. Nothing changes at runtime, so there is no new test to add. Existing behaviour only needs to keep compiling and rendering dates the same way.